The shared test base for the Robolectric app tests can only call a view's click handler directly. That does not show whether a user's finger would actually reach the control. In a ViewPager, an overlapping layout, or a list where another view lies on top, a test can click something no real user could press. Tests should be able to press a control the way a finger does, at the spot where it shows on screen. They should also be able to find a control by the words it displays, expecting exactly one match.

Today the base class has `click(View)` and `click(Activity, int)`. Both go straight to the view, so a test passes even when the view is scrolled off, sits on a ViewPager page not yet in place, or is covered by a sibling that takes the touch. The wax page in the booking test is the kind of case where this matters. The price shown after choosing fine or plain wax depends on what really receives the touch. Clicking a layout by id says nothing about what a user sees. I also want to reach controls by their label, because the label is what the user looks for. MeTabTest already does this inline with `findViewsWithText` and an `assertEquals(1, found.size())`.

For tapping, I first ask the view to bring itself on screen with `requestRectangleOnScreen`. Then I let the main looper run for a second so scrolls under way, such as a page change, finish. After that I draw the root into a bitmap so layout and scroll positions are current. I take the view's centre from `getLocationInWindow` and send a DOWN and an UP `MotionEvent` to the root view, not the target, so hit-testing decides who gets the touch. A `settle()` call afterwards lets the outcome run. I prefer this to simply calling `performClick`, because only dispatching from the root catches a covered or misplaced target.

The label lookup asserts exactly one match, so an ambiguous or missing label fails loudly instead of tapping the wrong thing. MeTabTest can then use this helper and drop its `ArrayList` import. BookingPayTest should pin down that tapping "精品打蜡" shows 95.00 and tapping "普通打蜡" then shows 65.00.